`TutorEntity.encodeData()` refers to `encodeBase64` as if it were a property instead of calling it. The question, the step contents, the options and the tutor answers should each come out Base64-encoded before the entity is sent on, and the module should build cleanly.

Every field in `encodeData()` uses `.encodeBase64` with no parentheses. That covers the question, each step's content, each option's content, and each tutor's `yourAnswerContent` and `tutorContent`. The helper is probably declared as an extension function, which I still need to confirm. If so, these references either fail to resolve or never produce an encoded string. I'll call it as a function at every site. I won't turn the declaration into an extension property, because other callers probably already use the call form. The nullable cases matter here. `question` goes through `orEmpty()` first, so a null question becomes an encoded empty string. The other fields pass null straight in, so the receiver must accept nullable input. The `apply` blocks mutate the options and tutors in place, and that stays as it is.

The same sweep touches the Parcelable `Humanizer`, which writes `scoreInt` through an unclear `f_2.c` helper. I'll replace that with two explicit `writeInt` calls: a presence flag of 1, then the value. That probably matches what the reading side expects, but I still need to check. A test should pin down the following. A null question encodes to the encoded empty string. Nested options and tutors come back encoded in place. Parcelling a `Humanizer` with and without a score round-trips.